The USB radio session code has not yet moved to the project's updated exception and message-encoding types. QueuedReceiver still catches the old application exception and encodes responses the old way, so it no longer lines up with the rest of the codebase. It needs to use the current service exception and ApCmd conversion so the module compiles and behaves as before.

Right now QueuedReceiver polls the data link in a loop. When no frame is available it sleeps for WAIT_TIME_USB_RADIO_QUEUED_RECEIVER and continues. It catches ApplicationException, logs "No frame received in QueuedReceiver" at debug level, and continues. For incoming messages that are not responses to our own commands (that is, !response.isResponse), it sends an acknowledgement by wrapping response.responseId.getResponseId().toBytes() in a UhfPayload. The wider codebase is dropping ApplicationException for ServiceException, and is renaming the encoding method from toBytes() to toApCmd(), which returns ConvertToApCmd in place of ApCmdPayload. UhfMessenger, ApCmdEnableDhcp and McuVersionCollector are all moving the same way. Once those types are gone, this class will no longer compile.

My plan is to make a mechanical swap only. I switch the import and the catch clause to ServiceException and call toApCmd() when building the UhfPayload. I have to check that UhfPayload has a constructor that takes the new conversion type. I also have to check that the data link's receive call now declares ServiceException, because otherwise the catch would skip exceptions it used to handle. A test should confirm two things: a thrown ServiceException still leads to a retry and not a propagated error, and an unsolicited message still produces exactly one acknowledgement carrying the same ID bytes as before.